On the user information screen, the loading spinner that opens while the user's details load cannot be dismissed. If that request hangs, the user is stuck behind it with no way out. A failed payout request also shows nothing: the error goes to the log and the user is never told. A driver should be able to close the spinner with back and still use the screen. A payout that fails should show the server error. A payout that succeeds should update the displayed balance.

Right now UserInformationActivity builds its ProgressDialog with setCancelable(false). A comment there says only the request callback closes it. So when the UserInformation request stalls, back does nothing and the screen stays blocked. In the RequestMoney callback, a successful response with status "success" updates Common.MoneyAmount but never refreshes txt_money_value. The failure branch only calls Log.e, so the driver gets no feedback.

I'll make the dialog cancelable rather than adding a timeout. Back is what users reach for, and a timeout would need its own tuning. The existing comment about only the callback closing the dialog should probably be updated as well. When the late UserInformation response arrives after the user has cancelled, dismissing an already-dismissed dialog should be harmless, though that still needs a look. On the error path I'll call Common.showMkError with R.string.server_error, matching how errors are surfaced elsewhere. On success I'll set txt_money_value from the new Common.MoneyAmount so the label matches the stored amount.

The test holds the UserInformation endpoint so the spinner stays up. It asserts the spinner is showing, sends onBackPressed, asserts it is gone, and then releases the hold. With RequestMoney set to drop, it enters an amount, taps request_btn, and waits until the latest dialog is something other than the spinner and its subtitle reads the server_error string. It also checks that d.payouts stays empty, so no payout is recorded on failure. The test uses assertFalse and ShadowDialog, so those need importing.